Every API callback in the app's presenters, this news comment screen included, receives the shared server response wrapper through a class called `networkModel`. The name starts with a lowercase letter, breaking Java type naming conventions. It also reads like a variable, and it says nothing about the class's role as the common base for every response. The wrapper should carry a conventional, capitalised name that fits the rest of the data model package, and every screen should use that name. No behaviour should change: status checks, messages and data handling stay the same.

In this presenter, four handlers take the response wrapper typed as `networkModel`: `onNewsDetailLoaded`, `onCommentsLoaded`, `onPraised` and `onReplied`. Each one branches on `getStatusCode() == 1`. The comment-page request in `loadComments` also names the type explicitly in its lambda, `(networkModel r) -> onCommentsLoaded(r)`, so the import, the lambda and the four signatures all depend on the class name. Nothing here depends on anything the name implies. The problem is purely the name, which looks like a field or local and clashes with the capitalised model classes beside it, such as `NewsDetail`.

I am renaming the class in the data model package to `BaseBean`, which describes it as the common response base. I am not adding a second class or a type alias next to the old one. Keeping both would leave two names for the same thing, and callers would drift between them. A clean rename means every user has to be updated at the same time. That covers this file, the other comment presenter, the friend-apply screen, the profile-edit screen, the registration screen, and probably the API interfaces whose return types mention the wrapper. Those all still need a look.

The edge case is any place where a local or lambda parameter is itself named `networkModel`. The registration screen does this, for example `handleRegisterResult(BaseBean networkModel)`. There the parameter name must stay as it is while only the type changes. A blind search-and-replace could turn an argument expression into the bare type name, which would not compile. Those sites need to be checked one by one rather than replaced mechanically. In this file the lambda parameter is `r`, so the explicit lambda type can simply change.

Verification is mostly that the project compiles. The status-code branches should then behave exactly as before. A detail response with status 1 should still show comments and trigger `loadComments(1)`. Praise with status 1 should still call `markZaned`. A reply with status 1 should still add the local comment and clear the input.